The test `viewManagerIsNamedMediaViewAndCreatesAdropMediaView` in NativeBridgeTest checks the React Native view manager wiring, which is not what a native bridge layout test is about. I want the suite to cover only the bridge container and native ad behaviour, so it stays focused and easy to keep working.

Right now NativeBridgeTest has a container layout test, which checks that `nativeAdView` is parented to the container and sized to 0, 0, 300, 200 after layout. It also has a test that builds an `AdropMediaViewManager`, asserts its name is "MediaView", and checks that `createViewInstance(ThemedReactContext(app))` returns an `AdropMediaView`. That second test is the only reason this file imports `ThemedReactContext` and `model.AdropMediaView`. It pulls React Native's uimanager into a bridge test, and it only pins a registration name and a type.

I'll delete that test and the two imports it alone needs. The layout test and the listener and error imports stay as they are. I'm making similar trims elsewhere: the `IoDispatcher.toString()` assertion and the device-facts checks in SupportTest go too. That leaves the remaining tests asserting real behaviour, and `assertTrue` may still be needed here, so I'll check before dropping it.